In the parental control OTP screen, the flag that decides whether the remembered retry callback must be rebuilt has a meaningless name, `z4`. Readers cannot tell that it signals the state changed and the cached callback is stale. It should carry a descriptive name, with behavior left exactly as it is.

When there is an error string, the composable compares `stateDirty` to 4, reads the remembered slot with `rememberedValue`, and builds a new retry lambda when that comparison holds or the slot is empty. The lambda sends `OnRetryRequested.INSTANCE` through `parentalControlOtpUiState.eventSink`. The comment already explains that the callback is rebuilt so it never acts on a stale state, but the boolean behind that rule is called `z4`, which tells the reader nothing. I am renaming it `retryInvalid` so the condition reads as "the retry callback is invalid or nothing is cached yet".

I am only renaming a local variable. The `stateDirty == 4` comparison, the `empty` check and the group key 768662696 all stay as they are, so recomposition and memoization should not change. I am not restructuring this into a plain `remember(state)` call, because that would change slot layout and group keys for a readability fix. No new test is needed. Any existing screen test that triggers retry after a state change should still pass.